Several names in the farm canvas class hide what they hold. The field that stores the sales figure frozen for the tax bill has a misspelled name that reads like a kind of money, not a snapshot of sales. The menu tile image has an unclear abbreviated name. The helper that repaints a clipped region of the title picture has a name that sounds like it writes a title string. Rename all three so that the tax, menu and title code reads correctly. Tax amounts, the save format and what is drawn must not change.

Today `texMoney` takes the value of `playerSaleMoney` on day 25, when `timeD == 25` fires the tax notice with `eventType = 11`. Two things read it afterwards. One is the bill, which draws the sales, a tenth of the sales, `event[10] * 5000`, and the sum of those last two. The other is the payment branch, which computes `event[10] * 5000 + texMoney / 10` and takes that amount only if `playerM` covers it. It is cleared in the branch that sets `eMode = 2`, and `playerSaleMoney` keeps running separately. So the field is a frozen copy of sales made for the tax calculation. The "tex" spelling says nothing about that. `taxedSaleMoney` does, and it sits beside `playerSaleMoney` in the same declaration, so the pair reads naturally.

`mgImg` is loaded in loading stage 4 through `imageDatLoad(19)`, next to `imgPan` and `imgN`. Its only use is a tiling loop that blits it in small tiles and clips the last row so nothing goes past y 132. That is a menu background tile, so `imgMenuTile` names it for what it is and matches the `img` prefix used by the other images. `drawTitle` sets a clip to the rectangle it is given and draws `imgTitle` anchored bottom-left at `scH`. Callers pass narrow strips such as 9 by 132 or 9 by 66 at x 88, and then reset the clip to the full screen. It repaints part of the title picture behind the hand cursor and menus. It renders no title text, and the name wrongly hints that it does. `drawTitleImage` makes clear that it draws a picture.

I considered keeping the old names and adding comments instead. But the field is read directly by tests, and the helper is called from many places in the menu and title screens. A comment at the declaration does not help someone reading one of those call sites. A plain rename changes no logic, so that is the approach.

Everything that touches these names has to move together. For the field that means the declaration, the day-25 snapshot, the reset, the tax formula, the three `drawNum` calls on the bill that use it, the save writer, the loader, and the new-game initialisation that sets it to 0. For the helper it means every call site on the title, loading and menu screens, plus the definition. For the image it means the load and the tiling draw. Outside this class, `TaxTest` and `SaveLoadTest` reference the field by name and need the same rename. Other classes that might touch these package-visible members still need a look before I finish.

The save format is the edge case that matters. The writer converts the field with `cbFarm.int2byte` right after `playerSaleMoney`, and the loader reads it back with `byte2int` at the same offset. Only the variable name changes, so the byte order and layout stay exactly the same, and existing saves should still load. The tax arithmetic is also untouched, so the example in the comment still holds: 2 fields and 30000 in sales still comes to 13000.

For tests, `TaxTest` should still find `playerSaleMoney` at 0 after returning home and the snapshot at 30000, now under the new name. `SaveLoadTest` should still round-trip 88000 through save and load. No new test is needed, since behaviour does not change. The point is that both suites compile against the new field name and still pass.